The priority mapping class still works with our local `transport.TransportPriority` enum. The transport code it serves uses the `com.google.android.datatransport.Priority` type, so every call site has to convert between the two, and there are two enums that say the same thing. The mapping should take and return the datatransport `Priority` directly. The integer codes must not change: DEFAULT is 0, VERY_LOW is 1 and HIGHEST is 2. A value with no code, in either direction, should still throw as it does now.

Today `PriorityMapping` holds an `EnumMap` from `TransportPriority` to integer codes. Its static initializer fills it with DEFAULT→0, VERY_LOW→1 and HIGHEST→2, then walks the key set and appends each pair into a `SparseArray` to build the reverse lookup. `toValue` throws when the map has no entry. `fromValue` throws `IllegalArgumentException` with "Unknown Priority for value " for an unknown code. The only problem is the type. The rest of the transport work has probably moved to the datatransport `Priority`, so our own enum is dead weight in this file.

I'll swap the enum type and keep the codes and lookup logic as they are: the import, the method signatures, the `EnumMap` key class, the three puts and the cast in the loop. I could keep `TransportPriority` and add conversion helpers, but that keeps both enums alive, and the name-based mapping would break if the constants ever differ. The codes are what goes on the wire, so they have to stay exactly 0, 1, 2.

Some things still need a check. The datatransport `Priority` must have DEFAULT, VERY_LOW and HIGHEST constants. Every caller of `toValue` and `fromValue` probably imports `TransportPriority` and has to switch over. After that, the old enum may be unused. The glide loader in this change has its own `com.bumptech.glide.Priority`, which is a different type, so I'll keep the imports apart. A test should round-trip all three priorities through both methods with the same codes. It should also check that `toValue` throws for a priority with no code, and that `fromValue` throws for an unknown integer such as 3.